PowerupFeature, like the other feature classes in xap.features, refers to the nested loader type as Resource$Loader. That is not a valid way to name a nested class in Java source, so the package does not compile. It should build against jglib's nested Resource.Loader type.

In this class the import and the signature of load(Element, ...) name the loader as com.shavenpuppy.jglib.Resource$Loader. The compiler does not accept '$' as a separator for a nested class, so the name does not resolve. The sibling features (BulletFeature, BlobFeature, ParticleFeature, EntityFeature, EmitterFeature) have the same problem, and they are being fixed the same way. EntityFeature's own javadoc already points at com.shavenpuppy.jglib.Resource.Loader.

I import Resource.Loader directly and write the parameter as the plain Loader. I could instead import Resource and write Resource.Loader, as ParticleFeature could since it already imports Resource. The short form is simpler, though, and matches the other files. The method body, including super.load(element, loader), stays the same. The parameter type must match the superclass's load exactly, or the method no longer overrides it, so the whole feature hierarchy has to change together. Other callers probably need checking for the same spelling. The real check is that the project compiles and that features still load from XML.